The record repository, its interface, and the other repositories and the API service that go with it all return streams typed as `f_2` from the `h.a` package. They are transformed through a one-letter method `u`. Neither name says what it is, so reading, reviewing or extending this data layer means guessing. Callers and new code should work with the standard RxJava `Observable` type and its ordinary `map` operator instead. Every query should still return the same values, built from the same API calls with the same arguments.

Today each method in RecordRepositoryImpl does three things. It reads the logged-in account's id through AccountRouter when the method is called, not when the stream is subscribed. It calls one ApiService endpoint with that id first. It pipes the result through `.u(new ApiResponseTransformer<>())`. The return types are `f_2<BaseResponse>`, `f_2<WithdrawSummary>` and `f_2<RedbagResponse>`. getTotal is the odd one out, because it takes a caller `phone` and still sends the account id `phone1` ahead of it. The names `f_2` and `u` are unclear. Given that the transformer turns a raw API response into a model, `u` probably behaves as a map step, and `f_2` as an observable.

I want the real types in the signatures. The fix is to import `io.reactivex.Observable`, make every method return `Observable<…>`, and call `.map(...)` in place of `.u(...)`. One option is to keep `f_2` and only rename its methods. I'm not taking it, because that keeps a second, unexplained stream type alive next to RxJava. The fix only works if ApiService's methods already return `Observable`, so the service interface has to change in the same step. So do RecordRepository, WechatApiImpl, ProjectRepositoryImpl and any other class that names `f_2`. ApiResponseTransformer also has to be a function that `Observable.map` accepts. That needs a look before I start.

The behaviour has to stay exactly as it is. The account id is still read eagerly in each method body, outside the stream. I'm leaving getTotal's argument order alone: account id first, caller phone second. Each method keeps calling the same endpoint. Any subscriber elsewhere that relies on the old type or the `u` name will stop compiling. The remaining callers of these repositories need checking.

A test should pin down a few things. Each method should call the expected ApiService method with the account id as the first argument. getTotal should pass the caller's value second. The mapped stream should emit what ApiResponseTransformer produces for a stubbed response. A further test should change the account after a method is called but before subscription, and check that the earlier id is the one sent.